The Robolectric tests each carry their own copy of the same small routine: click a button on the latest alert dialog, then idle the main looper so the click takes effect. ImpostaTest has a `conferma()` helper that handles only the positive button. RunBabyRunTest has a `premi(dialog, bottone)` helper. These copies can drift apart, and each new test class would need yet another one. The wanted outcome is a single shared way for tests to press any button on a dialog, either the one most recently shown or a specific one, with the looper drained the same way each time.

In ImpostaTest, the private `conferma()` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. RunBabyRunTest has its own private `premi(AlertDialog, int)` that does the same for any button, but callers there still pass `ShadowAlertDialog.getLatestAlertDialog()` themselves. The duplication is small, but the looper-idling step is the part that matters for Robolectric. If one copy ever drops it, dialog clicks silently stop taking effect.

I'm putting the shared helper in MainActivityTest because RunBabyRunTest already reaches into it for `oggi()` and `settimaneFa()`. It will have two package-private static overloads. One takes an explicit dialog and a button constant. The other takes only the button and uses the latest dialog. The explicit-dialog form is still needed because one RunBabyRunTest case keeps a reference to the "GPS disattivato" dialog to check its title before pressing. I'm not keeping a positive-only `conferma()`, because the run tests also press `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. One button-parameterised helper covers every case.

ImpostaTest then no longer needs `shadowOf`, `Looper` or `ShadowAlertDialog`, so those imports go. It still needs `DialogInterface` for the button constant. The `suoni` field in RunBabyRunTest looks unused, so I'll drop it while I'm there. I should check whether RunBabyRunTest still uses `Looper` and `ShadowAlertDialog` elsewhere before touching its imports. MainActivityTest gains imports for `AlertDialog`, `Looper` and `ShadowAlertDialog`. No production code changes. The existing assertions act as the test: the saved programme strings such as "1:5,300,1,10", the copy to all seven days, and the started-activity extras after neutral and positive presses must all still hold once the calls go through the shared helper.